A fresh install starts with an empty flight table, so there is no guide flight to follow until the user makes one. The NEW page's defaults already describe a typical flight. A new install should come with that flight stored as template flight 1, so a first Start has something to follow. If the user deletes it, it should stay deleted and not be put back later.

Today onCreate is empty. The only seeding happens in onOpen, which inserts the PRODUCTS rows with INSERT OR IGNORE. A new database therefore has no FLIGHTS rows and no template. I'll seed the flight in onCreate, not onOpen, because onCreate runs once per install, so a deleted flight 1 won't come back on the next open. onOpen could re-insert it with OR IGNORE, but that would undo the user's delete. I call onOpen first so the products are there too. For the row I reuse flightValues: date from Utils.fecha_actual(), C182, registration XXXXX, pilot SELF, fuel and pax 100, ROD 1000, stop 12500, isflight false and isguide true. flightValues is an instance method and the helper runs inside onCreate, so it has to become static. I fill ROC1 to ROC13 as 840 − 40·i and ROC14 to ROC18 as 0, then force IDFLIGHT to 1.

new_idflight will now start at 2. Tests that assumed an empty table need new ids, and the separate template(1) setup goes away. A new test should check that a fresh install has exactly one template, with id 1, registration XXXXX and ROD above 0. It should also check that after deleting flight 1 and reopening, the flight is still gone.